The message list fragment opens WebViewActivity with raw numeric "from" codes (1002, 1001, 1004), and other screens do the same with 1006. The read-status check builds "1" and "2" through String.valueOf instead of plain literals. These bare numbers have to match by hand whatever WebViewActivity reads, which is easy to get wrong. Callers should name which web page they want, so the values live in one place and a mismatch becomes obvious.

Right now MainTab2Fragment chooses the web page for a message by putting a bare integer into the "from" extra. reportDetail sends 1002, illNessDetail sends 1001 and physicalDetail sends 1004. MainTab4Fragment sends 1006 for its instruction page. Nothing ties these numbers to the switch inside WebViewActivity except a comment. The read-status check is also oddly written: it compares against String.valueOf(1) and assigns String.valueOf(2). These are simply "1" and "2". Flipping a row to "2" only changes the in-memory list and sends no request, and that stays true.

I'll use named constants on WebViewActivity itself (FROM_REPORT, FROM_ILLNESS, FROM_PHYSICAL, plus FROM_INSTRUCTION for the tab 4 caller). A shared constants class would also work, and tab 1 is moving its 1005 request code to Constants. But these codes belong to that activity's contract, so the activity should own them. The constants must keep the exact old values, and WebViewActivity's switch probably needs to read them too. I still need to look for any other senders of raw "from" codes. The comment listing the three codes should name the constants instead. A small test should check that each jumpType still launches WebViewActivity with the same integer as before. It should also check that tapping a message with readStatus "1" turns it to "2" and leaves other statuses alone.